Restoring a backup from Google Drive quietly ignores any I/O failure while reading the backup file. The result looks like a successful read with partial or empty contents. A read failure should be logged and reported as a failure, the same way a file that cannot be opened is, so a bad restore is not treated as a good one.

In `doInBackgroundConnected`, `contents` starts as an empty string, which the comment treats as success. Null means the file could not be opened. The try block reads the Drive contents and collects `messages`. Its `IOException` catch block is empty. A read error therefore leaves `contents` as "", and whatever handles the result probably goes ahead as if the restore worked, with nothing collected or only part of it. No log line is written either.

The simplest fix reuses the existing null signal: log with `Log.e(TAG, ...)` and set `contents` to null in the catch. I'm not adding a new error value or rethrowing, because the caller already handles null for the open failure. I'll also update the comment so null covers read failures too. The release of the read-only contents comes after the try/catch, so it should still run. I still need to check that the null-handling path in the caller gives a sensible message in this case. A test should force an `IOException` during reading and check that the result is null rather than "".